PlaylistDetailActivity no longer compiles against the current helpers. ShareHelper and AdBrandManager have renamed the fields it reads. The share-result event and the ad brand list on this screen must keep working the same way. The activity also needs fixed extra keys so callers can pass an album id, name and cover when they open it.

Right now onActivityResult checks ShareHelper.shareSucceeded when requestCode is 256. If it is set, it posts a ShareSuccessEvent on EventBus. The ad setup checks AdBrandManager.getInstance().items for null and, when present, builds an AdBrandAdapter from it and returns true. Both helpers now expose these values under different names: shareDone and itemList. That matches the wider renames in AdBrandManager that other callers are already adapting to, such as loadPriceData. The fix is to point the reads at the new names and leave the logic unchanged: same request code, same null guard, same early return. I'd rather not add compatibility aliases in the helpers, because that would keep two names for one value alive.

I'm also adding public string constants for the album id, name and cover extras. Whoever starts this activity and whatever reads its intent then share one key. The code that actually reads those extras still needs a look. A test should confirm that a completed share with request code 256 posts ShareSuccessEvent, and that no other request code or unfinished share does. It should also check that a null itemList leaves the ad adapter unset.